Leaving the chip info screen only disconnects the chip: the BLE service stays bound, which leaks the binding. Also, if the activity is recreated while the correlation dialog is open, the dialog loses its type and listener, so values entered there no longer reach the chip.

Right now unbindBleService only calls disconnectDevice on bleService. It never unbinds bleConnection from the activity and never clears bleService, so every time the user leaves the screen a service connection stays bound. The fix is to unbind the connection and set bleService to null once the device is disconnected. The doc comment should say onResume binds again, but I should check that before trusting it, because otherwise coming back to the screen would find no service. The null check stays in place, so a second call does nothing.

For the correlation dialog, the listener is only held in a field, so a re-created dialog has no listener. The better fix is for the dialog to look up the live fragment again, and setting this fragment as its target lets it do that. The dialog also has to keep its type in its arguments.

The tests should cover two things. After leaving the screen, the set of bound service connections should be empty. After the activity is recreated with the dialog open, the dialog should still show delta P, and adding a value should write F3 to the chip.